The GUI tests for the shown 3D plane-set studies (symmetry, sequential strip, and strips) each carry their own copy of the same helper code. That code writes header text into a byte buffer, looks up a study's Python frames from the global cache, reaches the canvas view, lists the picked peaks, and simulates a left-click pick on a given plane. These copies already match line for line, so any fix or change has to be made several times, and they can drift apart without notice. The tests should share one definition while keeping their current behaviour.

Right now SymmetryStudyTest defines its own static helpers. putText writes up to eight bytes of text at byte offset 4*word, padding with zeros. framePy reads the "FramesPy" global for the test's static key, asserts that it is not null, and returns the named frame. view walks from the "Canvas" frame through contentPanePyObj and views to the first view. java converts a Python attribute to a Java type. peaks iterates the first project's ExtremaServer into a list of PeakPick. pick sets the contour plane start to z, turns on Pick mode, converts data (x, y) to pixels through the view's map axes, dispatches a BUTTON1 press and release, and then sends Escape. SeqStripStudyTest has the same bodies, and StripsStudyTest has putText and framePy. The only real difference between the copies is the class's own key field.

I plan to move these into one package-private support class in the same script package, with key added as an explicit first parameter wherever a helper depends on it: framePy(key, name), view(key), peaks(key), pick(key, x, y, z). putText and java do not touch key, so they move over unchanged. I'll statically import those two, which keeps the existing call sites in the test bodies unchanged. I considered a common abstract base test class. Because the helpers are static and each test keeps its own static key, a base class would still need the key passed in or held in a shared static field. A shared static would risk tests overwriting each other's key. Passing key explicitly is simpler and has no hidden state.

In each test I'll keep whichever of the short wrappers framePy(name), view(), peaks() and pick(x, y, z) it had, as one-line delegations. That way the job tests themselves stay as they are. The final variables that the anonymous Runnable in pick captures now belong in the support class's signature. The wrapper's parameters no longer need to be final. The assertNotNull message "FramesPy of " + key stays word for word, so failure output does not change. After the move, imports such as HashMap, ObjectCache, Iterator, ArrayList, MouseEvent, InputEvent and SwingUtilities may be unused in the test files. I need to check whether the rest of each file still uses them before I tidy up. Unused imports are harmless either way. StripsStudyTest only needs putText imported, because it never used java, view, peaks or pick.

One edge case is putText's use of text.getBytes() with the platform default charset. I'm moving that as is rather than changing it, since the header bytes the tests write should stay identical. Another is pick running the mouse dispatch on the EDT via invokeAndWait. That must remain, or the pick could race with the later peaks() read.

No new tests are needed. The safeguard is that the existing job tests in all three classes still pass unchanged. Those are Job 36 symmetry selection, Job 45 strip navigation, and Job 29 residue strips. Together they exercise framePy, view, peaks and pick against each class's own key. If two tests produced the same peaks, that would hint the wrong key was being passed. So I'll make sure each wrapper forwards its own class's key field.